Several request methods in the ServerApi class keep their endpoint URL in a local variable whose name does not fit the request. The email-sending method calls it loginUrlTX. The user-info update uses registerUrl. Two different study-course methods both use liveUrl, and the study-count method uses recordUrl2. Anyone reading or debugging these methods is pointed toward the wrong endpoint, and copy-paste mistakes become easy to miss. Each URL variable should be named after the endpoint it actually holds. Request behaviour must stay exactly the same.

Each of these ServerApi methods follows one pattern. It builds a Message and a Bundle and sets msg.what. It gets an endpoint string from HttpAsyncUtil.newInstance(), using getUrl, getUrlDuia or addStudyCounts with an action key. Then it posts the params to that string with a MyRequestCallBack. The action keys are correct: "sendEmail", "updateUserInfo", "getStudyCourse", "getStudyCoursePpt" and "studyCourseLecture". Only the local names are wrong. They look like names left over from copying whole methods: loginUrlTX, registerUrl, liveUrl and recordUrl2. When you scan the file, a post to loginUrlTX reads like a login call, even though it sends an email.

The fix is a plain rename of each local variable to match its key. That gives sendEmailUrl, updateUserInfoUrl, studyCourseUrl, studyCoursePptUrl and studyCountUrl. For the study-count method I use studyCountUrl rather than something built from "studyCourseLecture". The helper it comes from is addStudyCounts, and I think the count is what the reader cares about there. I considered going further and pulling the repeated request setup into a shared helper, since the methods are almost identical. That would change structure and callback wiring across many methods, though, and the problem here is only readability. A rename keeps the risk at zero.

Each variable is used in exactly two places: where it is declared, and in the post call right after it. Both uses sit inside one method, so every rename has to cover both lines. No anonymous callback body reads these names. The callbacks are created with msg, data and handler, and they don't close over the URL. The two liveUrl variables sit in separate methods, so they never clashed. They now get different names, which also makes clear that one returns course data and the other returns PPT lecture data. I still need to check that no method declares one of the new names as a second local or parameter, since that would fail to compile.

Nothing outside this class can see these locals, so no other file needs to change. The action key strings, the msg.what values (1, 2 and 5 in the touched methods) and the HttpAsyncUtil calls all stay as they are. It would be easy to slip while retyping a line and alter a key string along with the name, so I will compare those strings carefully.

No behaviour changes, so a new test would mostly confirm what the compiler already checks. If the project has any test around these ServerApi calls, it should confirm that each method still posts to the URL built from its original action key and still sends the same what code to the handler. A successful build plus those existing checks should be enough.